UploadAudioTest leaves the media library while the library's playlists are still loading, so their late answer can land after the test has moved on. TempleCollectionsTest already waits for the library's requests to finish before leaving. Both tests should behave like a user who waits for the screen, and should do it the same way.

Right now TempleCollectionsTest waits after clicking cb_collections by calling AppDriver.waitUntil with its own condition: the running plus queued call counts on ApiClient.httpClient's dispatcher must reach zero. UploadAudioTest has the same need. The library's playlists load while it is waiting for btn_add_media or rv_medialists. But it clicks fab_add_media right away, so a response can arrive mid-step. Copying the dispatcher check into a second test would duplicate the OkHttp detail. So I'm moving it into AppDriver as one helper that idles the main looper until no request is in flight. Both tests then call it, and this test file no longer imports ApiClient.

The helper still relies on ApiClient.httpClient being non-null, as the inline version does. Counting queued calls as well as running ones means a call that hasn't started yet still counts. The wait should fail through waitUntil's timeout rather than hang. What should be pinned down is that each test clears the library's requests before it leaves the library, not where the check lives.